In cloud user search, a keyword typed while an earlier search request is still running is dropped, and it is never searched. The results stay stuck on the old keyword, so a user who corrects their query mid-request never finds the person they typed. The last keyword entered should always end up searched and shown.

Right now SearchTextWatcher3 hides the notice view for non-empty text and then calls CloudSearchFragment.scheduleSearch only if CloudSearchFragment.isSearching is false. The intent was to avoid queuing extra searches during a request. The effect is that a keyword typed during a slow request is lost. Once that request finishes, nothing triggers a search for the current text. The fix is to schedule the search unconditionally, so the newest text always gets searched. I could add a "pending keyword" to replay after the running search finishes. But scheduleSearch appears to already take the keyword, and scheduling every time is simpler. I still need to check how scheduleSearch and the running-search handling deal with overlapping requests, so that an older response arriving late doesn't overwrite the newer results.

The test in CloudSearchActivityTest signs up Ann and creates peer Bob. It pauses the next visi_search_user call for 2000 ms, types a nonsense name, then types Bob's phone while that call is held. It then waits for the list view to show a first row containing "Bob". That pins down that the later keyword is searched and its results are displayed.